The theme colour values and the shared icon set use naming that does not follow the project's Kotlin conventions. Theme colours are written in lower camel case, for example nexoraIce and nexoraMuted. Icon entries are capitalised, for example Mail, Lock and Refresh. The names should follow the conventions instead: colours as capitalised, constant-style names and icons as lower camel case properties. A few composable parameters also need clearer names. Every screen and shared composable has to keep building and keep rendering exactly as it does now, with the same colours, icons, sizes and accessibility behaviour.

This object holds the static composable lambdas that the screens share. The mail, password and repeat-password field icons, the AI core badge, the refresh-plans and Telegram support button contents, and the diagnostics icon all take an image from AiIcons, mostly tinted with nexoraIce. The icons are read through capitalised members: Mail, Lock, Exceptions, Refresh and Support. The colours come in as nexoraIce and nexoraMuted from the theme package. Once the theme declarations and the icon set are renamed, these references will no longer resolve.

For the colours I could rewrite every use site to NexoraIce and NexoraMuted. The bodies here, and in the other screen files, reference the lower camel case names in many places. Instead I import the new capitalised names with an alias back to the old spelling, using "as nexoraIce" and "as nexoraMuted". That keeps this change to the import block and leaves the composable bodies alone. It also follows the same pattern I'm applying to the other files that pull in NexoraBlue, NexoraGreen and NexoraText. An alias like this only applies within the file that declares it, so each importing file needs its own. The icon references can't be aliased that way because they are members of AiIcons, so each use switches to mail, lock, exceptions, refresh and support. Lock and Exceptions each appear twice here, and both uses need updating.

Several things must stay exactly as they are. All these icons keep contentDescription = null, so accessibility services still skip them next to their labels, and the 36, 18, 21 and 34 dp sizes are unchanged. Elsewhere, AiArtwork's parameter becomes description and AiMetric's mint flag becomes active. Those call sites have to change with their declarations, and I still need to check for any other callers.

There is little here to unit test. The compiler is the main check that no stale name survives in any file. A screenshot test of the login and support screens would confirm the tints and icons are unchanged.